Several flows on the road info view model are declared as raw types. These are roadInfoFlow, usersAheadFlow and eventsAheadFlow. Code that reads them gets untyped values and needs unchecked casts. The compiler cannot catch a mismatch with what the reports screen expects. Give these fields proper element types so consumers get the road info bundle, the users-ahead count and the list of reports by road with compile-time checking.

In RoadInfoViewModel, roadInfoFlow and usersAheadFlow are plain MutableStateFlow, and eventsAheadFlow is a plain Flow. Their neighbours are already parameterised, such as usersAheadState as MutableStateFlow<Integer> and busyFlag as MutableStateFlow<Boolean>. The reports screen state is moving to typed fields: reports becomes Flow<List<ReportsByRoad>> and roadInfo becomes MutableStateFlow<RoadInfoBundle?>. Those cannot be fed from raw types without unchecked warnings or casts. I am typing roadInfoFlow as MutableStateFlow<RoadInfoBundle>, usersAheadFlow as MutableStateFlow<Integer> to match usersAheadState, and eventsAheadFlow as Flow<List<ReportsByRoad>>, which needs an import of app.telbemex.ReportsByRoad.

RoadInfoBundle is not in this file's import block, so I need to check whether it is already resolvable here or needs an import too. I am leaving roadInfoState, cachedRoadInfo and errorState raw for now, because I have not checked what they hold. I still need to look at the constructor and every assignment to these three fields to confirm the values really have these types. The screen state holds roadInfo as nullable, so I also need to check whether roadInfoFlow can start out empty. A compile of the wiring into ReportsScreenState without unchecked casts is the main check. A test that collects eventsAheadFlow and reads a ReportsByRoad element would pin the contract down.